The two boolean settings that numeric functions inherit, one allowing array arguments and one restricting a function to single values, are now known by different names. The value collector and single-value functions must use the new names and keep their current behaviour.

ValueCollectorFunction checks these settings in two places. When a reference points at the local sheet table, it reads the area directly through FormulaUtils.lookupArea, but only when the function is not single-only. checkArrayAllowed throws a FunctionException carrying errorRef when arrays are not allowed and otherwise returns the region unchanged. SingleValueFunction makes the same array check before it uses the first range of a CellRegion. The settings are probably declared on AbstractNumericFunction or higher, so once they carry new names, every subclass reference has to follow or the code will not compile.

This is a pure rename. arrayAllowed maps to flagA and singleOnly maps to flagB, and the negations must stay exactly where they are. Swapping the two names would silently invert the behaviour, so that is the main risk. I still need to search the project for other readers of the old names. Tests should pin down three things: an array argument to a function that disallows arrays still fails with errorRef, a local-sheet area reference is still read directly for functions that are not single-only, and single-only functions still skip that direct read.